On the video settings signal strength screen, if a request other than the signal strength request fails while the history is still loading, the history stays in Loading indefinitely. Users see a spinner that never ends. It should instead fall back to the empty history state.

Right now `onRequestFailed` calls the super implementation and then only handles `GetSignalStrengthRequest`, setting `signalStrength` to `SignalStrengthUiModel.Error`. Every other request falls into an empty `else` branch. The comment even says history stays Loading. So if the history request, or probably anything feeding it, fails, `historyState` never leaves `SignalStrengthHistoryState.Loading` and the UI has nothing to settle on.

I'll change the `else` branch to move `historyState` to `SignalStrengthHistoryState.Empty`, but only when it is currently Loading. That guard keeps an unrelated late failure from wiping history that has already loaded. I'm using the existing Empty state rather than adding an error state for history. The comment needs updating too. A test should check three things. A non-signal-strength failure during Loading yields Empty. The same failure after history has loaded leaves it unchanged. A signal strength failure still sets Error and doesn't touch `historyState`.